When choosing a package-load solution, the matching loop itself decides which entries count at all. It skips null entries, and it skips entries whose forceGrayAppVersion is "true" when the app is not a beta build. Eligibility should be settled once, before matching, so the matching loop only handles real candidates and its intent is easier to follow.

Right now the loop walks `solutions` by index. On each pass it pulls the JSONObject, skips nulls, and skips entries whose `forceGrayAppVersion` equals "true" unless `JarvisEngine.getInstance().isAppIsBetaVersion()` holds. Only then does it reach the tppUIDABGrayRule and hitType checks. Eligibility filtering and rule matching share the same loop. Any position-based reasoning inside it, such as index or count, also still refers to the unfiltered array.

I want to build the eligible set ahead of the loop and have the loop iterate `candidateSolutions` instead. The null check and the beta-only gray check must move to wherever that set is built, with the same conditions, so non-beta builds still never match forced-gray entries. The loop body probably still uses `sol`, so I need to make sure it now reads each entry from the filtered array. I also need to check whether anything after the loop relies on `index` against `solutions`. A test should confirm that a forced-gray entry is ignored on a non-beta build and is considered on a beta build, and that null entries never reach matching.